The result launchers on SelectFileActivity have names that don't match what they launch. For example, the contacts/call picker goes through `documentLauncher`, and the image picker goes through `contactsLauncher`. Each launcher should be named for the screen it serves so callers pick the right one and readers aren't misled.

Right now ActivityNavigation, for kind 4, starts SelectCallActivity through `act.documentLauncher`, and the class doc says the same. On SelectFileActivity, documentLauncher is registered with a callback called `a_2`. The other launchers are just as mismatched: `contactsLauncher` serves the image picker, `settingsResultLauncher` uses VideoResultCallback, and `galleryLauncher` is registered with a callback named `m0_2`, whose purpose is unclear. Nothing here is wired wrong in behaviour. The trouble is that the names point readers and callers at the wrong screen.

I'm renaming each launcher after what it launches: callLauncher, imageLauncher, videoLauncher, appLauncher and audioLauncher. I'm also giving the unclear callbacks names to match. In this file, that means the doc comment and the SelectCallActivity launch move to callLauncher. The other call sites need to move as well, including NavigateClickListener and ImagePickClickListener. Any remaining references to the old names probably still need a look. The EasyPermissions check and request code 1102 stay as they are. A test should pin down that kind 4, with READ_CONTACTS granted, launches SelectCallActivity through callLauncher and that its result reaches the call callback.